When a teacher gives an assignment and the request to the server fails, the app only shows an "Info" alert and the assignment is lost. It should be kept on the device as unsent, so it can be sent again later, instead of vanishing on a network or server problem.

Today sendAssignmentToServer builds a JSON object and posts it. In the error path it dismisses the progress dialog and calls showAlert("Info", message). Per its doc comment, only on success is the assignment saved locally. So any failure leaves nothing stored and nothing to retry. I want the error path to fall back to sendAssignmentToLocalStorage instead of alerting, passing 0 for the sync flag so the record is marked as not yet sent. I also update the doc comment to say so.

I am keeping the dialog dismissal and dropping the alert. The user probably still needs some confirmation, but that likely depends on what sendAssignmentToLocalStorage does afterwards, and I still need to check that. I also need to confirm what its two parameters mean and whether the second 0 is correct. Some later sync step must pick up records with sync 0, and I need to find where that happens. A test should force the request to fail and check that one local record exists with sync 0.